The login protocol (and its sibling H5 protocols) no longer fits the reworked protocol base class. That base now expects a protocol action object as the third constructor argument. It exposes the page as its own field, and it stores the pending H5 callback under a new name. As a result, the login protocol does not compile. The login protocol needs to build against the reworked base again. H5 login calls must still open the login screen and send the login result back to the page once it returns.

Right now LoginProtocol takes a BaseView as its third "host" argument. It navigates through host.getNavi() to the LoginActivity path. In onActivityResult it checks pendingValue, sends buildLoginResponse(), and clears pendingValue. The reworked BaseProtocol takes a ProtocolAction as the third parameter. It keeps the page in a baseView field and records the H5 callback in callbackName, set in execute(). With those changes, host is no longer a view, pendingValue is gone, and the file also imports BaseView twice.

I'll change the constructor parameter to ProtocolAction, swapping the duplicate import for action.ProtocolAction. Navigation will go through baseView.getNavi(). The view is what actually owns navigation, and the action object is probably not meant for that. In onActivityResult I'll test and clear callbackName in place of pendingValue. This keeps the rule that one result is sent per pending call, and that nothing is sent when no call is waiting. I still need to check whether the method that builds the response should be renamed to the base's buildResponse/getProtocolPath contract, as other protocols are. The same edit is needed in OpenPage, Back and ListenBack. Tests should check two things. First, an activity result after a login call sends exactly one response to the recorded callback. Second, a later result with no pending call sends nothing.